The settings item composables in SettingsItemsKt go through local helper wrappers for spacers, box measure policies, padding, and the modifier companion type. Those wrappers do not line up with the Compose foundation layout API the rest of the UI code is moving to. Sibling files are being brought onto the same entry points, and this file should follow so the project builds against one consistent set of layout calls. What gets drawn must stay the same: same spacer sizes, same padding, same box alignment, same badge behaviour. Only the layout primitives being called should change.

Right now SettingsItemsKt builds its rows by hand. It has explicit startReplaceGroup and endNode calls, materializes modifiers through ComposedModifierKt, and places spacers through SpacerHelper2.spacer(composer, modifier). It declares the companion as Modifier.ModifierCompanion. It pads through PaddingModifiers.padding and gets the icon box policy from BoxKt.boxMeasurePolicy. These are used in several places: the icon-and-text row, the selectable card with its icon box, the optional badge, and the gaps around the description and the radio button.

The trouble is that these helpers are a second way of reaching the same foundation primitives. The other composable files touched alongside this one already call SpacerKt.Spacer, BoxKt.rememberBoxMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and declare Modifier.Companion. If this file keeps the old names, it depends on wrappers that are probably going away or no longer agree with the library. So I'm moving it to the same calls instead of keeping a shim.

The spacer change needs the most care, because the argument order flips. The old helper takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int. I pass 0 for the flags, the same as the sibling files do. That tells the runtime nothing about stability, which is the conservative choice. The modifiers themselves stay as they are. The widths 6 and 8 keep coming from ns9.q, and the height 2 before the description keeps coming from ns9.f. So the layout doesn't change. There are four spacer sites here: after the leading icon, before the badge, before the description, and before the radio button. I have to catch all of them.

For the box around the icon, the foundation entry point is maybeCachedBoxMeasurePolicy, called with the same centre alignment and the same false for propagateMinConstraints. That keeps the icon centred and the constraints unchanged. Padding moves to wo6.h. The name is unclear, but the sibling files use the wo6 family for padding. I keep the arguments the same: horizontal 12 and vertical 10 on the card, and 8 and 1 on the badge pill. The horizontalPadding local is still reused as the spacer width after the icon box, so that link between the two stays. The import list gains BoxKt and SpacerKt from androidx.compose.foundation.layout.

Some edge cases need to be kept. The badge branch is still guarded by badgeText != null inside replace group -538448286. When there is no badge, both the spacer and the badge are left out, and the group structure doesn't change, so the slot table stays stable across recompositions. The endNode calls stay in the same order, closing the title row, then the column, then the outer row, because moving a spacer call must not move a node boundary. The dirty-bit shifts passed to the text and radio button calls are left exactly as they are.

For checking, I'd want a UI test on a settings item with and without a badge, selected and unselected. It should assert the icon box is centred, the spacer gaps have the expected dp sizes, and the badge only appears when text is given. A screenshot comparison against the current rendering would show any drift in padding or spacing. Whatever other files still use SpacerHelper2 or PaddingModifiers need a look so they can move the same way.